When a login comes back with flag 3101 or 3103 after a start that reused a kept login record, no login dialog exists and the app crashes. Even with a dialog, the game never hears that the login failed. These flags should end as an ordinary failed login. Also, closing a blocking anti-addiction popup should log out and exit the game, not just log out.

In OnLoginNotify, flags 3101 and 3103 have their own branch: it calls YSDKApi.logout() and then loginDialog.dismiss(). That branch opens an if/else-if chain whose next case is flag 0. On the cached-login path loginDialog is never created, so the dismiss throws. When a dialog does exist, the flags stop in that branch and never reach the code that handles the other non-zero flags, so the page gets no LoginFailed. My plan is to split the chain. I will dismiss the dialog only if it exists, drop the logout call from that branch, and let flag 0 and the rest run as a separate if. Then 3101 and 3103 take the same failure path as other flags, which probably clears the stored record too. A null check alone would stop the crash but still leave the game waiting. In LoginTest I will set loginDialog to null by reflection, send flag 3101, and expect the LoginFailed javascript call with "登录失败".

For the anti-addiction popup, when modal is 1 the close button only calls YSDKApi.logout(), so the player stays in a dead session. I will also call the exit notifier's onSuccess, guarded by a null check in case the game never registered one.